The product detail test for the share action checks only that tapping "share" in the share dialog opens the share screen. It never checks what gets shared. If the title, the link or the picture were wrong or missing, users would send broken shares and the test would still pass. The test should pin down the exact item data that is handed to the share screen.

Today the share test opens the loaded detail page for item 1001 and taps the share view. It then taps the share button in the latest dialog and asserts only the class name of the next started activity. Nothing about the payload is verified, so a regression in how the item is turned into a share object would go unnoticed. I'll keep the started intent and read its parcelable "shareBean" extra as a ShareBean, which needs imports for ShareBean and UrlConfig. Then I check three fields: the title equals the item title "二手手机 128G 九成新", and the image URL equals UrlConfig.imageUrl plus "jfs/t1/item/1001a.jpg", the first picture.

For the url I only assert that it ends with "/m.jalvadex.com/m/goods_detail.html?usedNo=1001". The scheme and prefix probably depend on configuration, so I don't hard-code a host. I pass the url as the assertTrue message so a failure shows the real value. The fake item data probably needs to carry that picture path, and that still needs a look. The report branch that follows stays as it is.